The loading screens drive their state with bare integers: 10 to show the spinner, 11 for loaded content, 13 for a server or parse error, and 14 for no connection. This is true in the love/blind-date fragment and in many other screens. A reader cannot tell what a call means without looking the number up, and a mistyped value compiles without complaint. I want every status call in these screens to say what state it means by name. The behaviour on screen should stay exactly as it is, so the code is easier to read and harder to get wrong.

In this fragment, three request methods each drive `loadDataLayout` through the same cycle. `getLoveBannerData`, `getLoveWeekData` and `getLoveData` call `setStatus(10)` before posting. They call `setStatus(11)` at the top of the success handler, `setStatus(13)` in both the parse-exception catch and `onRequestFail`, and `setStatus(14)` in the `JsonHttpRepFailListener.onError` callback. `getLoveData` only sets 10 when `showLoadDataLayout` is true. The banner call chains into the week call, and the week call chains into `getLoveData`, so one page load moves the layout through loading up to three times and through success three times. None of this is wrong, but nothing at the call site says what 10, 11, 13 or 14 mean.

The fix I want is to have `LoadDataLayout` own the meaning: refer to `LoadDataLayout.LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK` wherever these literals appear. Before I touch call sites, I need to confirm the class exposes these as public static int constants with exactly the values 10, 11, 13 and 14. If they are missing, I have to define them there with those values. `setStatus` probably switches on the raw int, and any other value would silently change which view is shown. There is a gap at 12, which is probably an empty-data state. I leave it alone because no call here uses it.

I am considering an enum or an `@IntDef` annotation on `setStatus`. An enum would change the method signature and force every caller in the project to move at once. It could also break any code that stores or compares the int. `@IntDef` is attractive for lint checking, but it is an addition on top of naming the values, not a replacement for it. Named int constants keep the signature, keep the values, and let me convert screens one at a time without any behavioural risk. So the change is purely textual substitution at call sites.

This must not turn into a behavioural edit. The `showLoadDataLayout` guard in `getLoveData` stays. The chaining order from banner to week to love data stays. The placement of the success status before JSON parsing also stays, even though a parse failure then flips the layout to `ERROR` right after. I keep the mapping exact: the exception path and `onRequestFail` both go to `ERROR`, and the network-error listener goes to `NO_NETWORK`. I do not reinterpret the `isNoNet` flag.

The same pattern repeats across the project's other screens, including the blacklist and course activities, the share and union info activities, and both coupon fragments. They should be converted together so no file keeps using a mix of literals and names. Those screens also call `setErrorText(describe)` after setting the error status, which this fragment does not do. I am not adding that here, since it would change what the user sees. Afterwards I should search for remaining `setStatus(` calls with numeric arguments. I should also check comments that still refer to statuses by number and update them so they do not drift from the code.

For verification, a small unit test should assert that the four constants equal 10, 11, 13 and 14. That pins the contract that makes this refactor safe. Beyond that, the only observable requirement is unchanged behaviour. A UI or instrumented check on this fragment should show the loading view while requests run and the content view on success. It should show the error view when the server fails or the JSON is malformed, and the no-network view when the connection is off, exactly as before.